The coroutine-context helpers in this factory lambda, and in related utilities, are written against a project-local set of context types rather than the standard Kotlin coroutine context API. Contexts built here cannot be handed straight to, or taken from, code that expects the standard types. I want these helpers on the standard coroutine context types. Behaviour must not change: adding an element still replaces any element with the same key, the continuation interceptor still stays outermost so it is found first, and joining elements into a string still has no leading comma.

Case 23 of FactoryLambda joins context elements into a comma-separated string. Case 24 adds an element to a context. Both cast their second argument to the local ContextElement type. Case 24 looks up the interceptor through InterceptorKey.INSTANCE and builds results with a local CombinedContext whose first argument is the head element and whose second is the rest, for example CombinedContext(element, remaining) or CombinedContext(found, new CombinedContext(element, next)). Utilities such as component1, component3 and elementForKey in ArchiveViewUtil take the local ContextElement and ContextKey types too. So none of this matches the standard kotlin.coroutines API.

I will switch the imports to kotlin.coroutines. I will use CoroutineContext.Element and CoroutineContext.Key in place of the local element and key types, and ContinuationInterceptor.Key in place of InterceptorKey.INSTANCE. The part that needs care is the constructor order. The standard CombinedContext takes the left context first and the newest element second, and the rightmost element is the one looked up first. I can't just swap type names, because the meaning of the arguments flips. Adding to an uninterceptored context becomes CombinedContext(remaining, element). When the interceptor is the only other element, it becomes CombinedContext(element, found). Otherwise it becomes CombinedContext(new CombinedContext(next, element), found), which keeps the interceptor in the outermost, first-searched slot.

The edge cases still work as before. If remaining is the empty context, by reference, the element comes back alone. If there is no interceptor, the element is combined with the rest. If minusKey leaves nothing besides the interceptor, the result holds two parts rather than nesting an empty one. Same-key removal still happens before any of this.

The other helpers need the same type change, and callers passing the old types will need a look. ArchiveViewUtil still compares against coroutines.EmptyContext, and I should check that it is the same instance used as `empty` here. Otherwise the reference checks quietly fail. Tests should pin down a few things. Adding to an empty context returns the element itself. Adding a same-key element replaces the old one. The interceptor is returned first and stays outermost after adding to contexts with and without other elements. The folded string has no leading comma.